In TileAdapter.onSwipeStarted, the local holding the swiped item is named `before`, which reads as though it were a snapshot taken before some change. Nothing is compared against it, so the name misleads readers. It should get a name that says what it is, with behavior left exactly as it is.

onSwipeStarted looks up the ScreenItem for the holder and stores it in `before`. If the item is non-null, the holder has an iconImageView, and bit 4 of getExtraState() is set, it casts the item to ItemInfoProvider and asks core.cacheManager.attachIcon to attach the icon, vibrating briefly on success. If the item or the icon view is null, it logs a RuntimeException through ErrorReporter. There is no "after" value anywhere, so `before` suggests a comparison that never happens. I'll rename it to `item` and change nothing else. The conditions, the cast, the vibrate call, the log message and the comment about the bit-4 contract stay as they are.

The rename stays inside this method. Every use of the variable in it has to change together, or the method won't compile. The logged text still says "hsi == null", which is an unclear name, but I'm leaving it unchanged so reported errors keep matching. No behavior changes, so no new test is needed. Existing swipe handling should behave exactly as before.